The FAQ/help page opened from the "Me" screen gets the user's name and student ID appended raw to its URL. When a name has spaces, non-ASCII characters such as Chinese, or symbols like & or #, the web page receives a broken or truncated query. Both values should arrive intact, for new users and regular users alike.

Today the FAQ click handler builds the link by string concatenation: faqUrl plus "?userName=" plus the name, then "&studentId=" plus the ID. For new users (MainTabConfig.isNewUser) these come from getNewUser().getStudentName() and getStudentId(). Otherwise they come from getDisplayName() and getUserInfo().getUid(). Nothing is escaped. An ampersand in a display name starts a new parameter, a # cuts off the rest as a fragment, and spaces or non-ASCII text may be mangled depending on how OucCustomWebActivity loads the URL.

I'll percent-encode each value with android.net.Uri.encode, which keeps the rest of the string-building as it is. I'll wrap each value in String.valueOf first. That handles a null name, or an ID that might not be a String, without crashing, though a null then shows up as the literal "null". The other option is to rebuild the whole URL with Uri.Builder, but that would change how faqUrl itself is parsed, which is probably more than this needs. faqUrl is assumed to have no existing query string, as before. A test should check that a name containing spaces, &, # and Chinese characters comes through decoded unchanged on the web side for both user branches.